The Xiaomi ad callbacks across the ad integration use meaningless parameter names like `s` and `i`. Readers can't tell whether a value is an error message, an error code or a count without checking the SDK. Rename them descriptively so logs and handlers are self-explanatory.

In the splash activity's ad listener, `onAdFailed(String s)` logs `s` as the failure message, and a comment explains that `s` is the error message. `onAdLoaded(int i)` ignores its argument. The single-letter names hide what the SDK passes in. The same pattern appears in the interstitial ad classes and in the mediation init `onFailed` callback, so I want one consistent sweep. Renaming only this file would leave the codebase inconsistent.

I'll call the failure string `message`, which makes the old explanatory comment redundant, so I'll shorten it. I'll call the loaded integer `count`, matching how the interstitial logs it. That meaning is probably right, but I should confirm it against the SDK docs. Parameter names aren't part of an override's signature, so behaviour doesn't change: `mCanJump` is still set and `next()` is still called on failure. A compile and a quick splash failure-path check are all the testing this needs.